Our GServices flag objects are read through an accessor with an odd name, retrieve$ar$ds(), at every call site: the dynamic ringer on-body receiver, audit recording, boot handling, complication permission checks, the iOS Wi-Fi syncer and others. The name is unclear and makes flag reads harder to read and search for. Every caller should read flags through a plainly named retrieve() instead, with no change in what any flag does.

In DynamicRingerOnBodyReceiver, the runnable reads enableDynamicRingerOnBodyDetectionGKey through retrieve$ar$ds(). When that reads false, it unregisters the detector and returns, even if the intent asks to enable. Later, when LowLatencyOffBodyDetector.isDetectorAvailable reports true, it reads shouldUseArWithLlob the same way. If that flag is true, it builds a CombinedOffBodyDetector from the low-latency detector and the AR detector. Otherwise it takes the other branch. The accessor's name is the only thing I want to change. The Boolean casts, the branch conditions and the logging stay exactly as they are, so both paths behave as before.

I could keep the old name as an alias next to the new one. That would leave two spellings for the same read and let the unclear one spread again. Instead I move every caller at once. That includes AuditRecordingController, LongLivedProcessInitializer (the hard blacklist split, the Wi-Fi syncer registration and the reboot-UI flag), BootCompletedReceiver, ComplicationManagerWrapper and both checks in WiFiSyncer, plus any remaining callers in files I still need to go through. Any caller I miss should show up as a compile error, not as a silent change in behaviour. Tests should pin down that, with the detection flag off, the detector is unregistered. With the low-latency sensor available and shouldUseArWithLlob on, the combined detector should be chosen, and with it off, the other branch should be taken.